The group chat screen no longer builds against the shared base library and the network layer. Their public names have moved on. The dialog result interface, the action sheet item listener, the toast helper methods and the way API requests are started have all been renamed. This screen still uses the old names, so the app module fails to compile.

It needs to work with the current APIs and behave exactly as before. Reporting a user and blocking or unblocking a user must give the same toasts. The menu label must still switch between "拉黑" and "取消拉黑" only after the server confirms the change.

Today TeamMessageActivity implements BaseDialogFragment.ResultCallback and returns itself from getDialogCallback. Its three network actions, addToBlacklist, removeFromBlacklist and reportUser, each call an ApiClient method and hand the result to enqueue with an anonymous ResultCallback<CallResponse>. Feedback goes through ToastUtils.showText for literal strings and ToastUtils.showRes for string resources. The overflow menu is an ActionSheetDialog whose items take ActionSheetDialog.OnItemClickListener. The blacklist state is read once into isBlacklisted from userInfo.blocked == 1, so the labels follow that snapshot.

The base library has moved on. ActionSheetDialog now lives in com.pingan.baselibs.widget, and its item interface is OnSheetItemClickListener. That interface keeps the single onItemClick(int which) method, and which is 1-based. The dialog interface on BaseDialogFragment is now ResultListener. ToastUtils has collapsed into an overloaded show that takes either a String or a resource id, judging by how the other screens now call it. ApiClient calls are started with subscribe rather than enqueue; the sibling screens have moved to RxJava Single, so these methods probably return a Single or something like it. Each old name here is a compile error, so the fix is a mechanical rename with no logic change.

I could add thin adapters in the base library that keep the old names alive. I won't. The other screens in this migration are being moved to the new names directly, as FriendDetailsActivity and MineFragment are. Aliases would keep two vocabularies around. The rename to ResultListener does not remove a real clash. While the activity implements BaseDialogFragment.ResultCallback, the simple name ResultCallback inside the class does not resolve to that interface, since implementing an interface does not inherit the interface itself as a member type, so it still means the generic network callback used in the three requests. Renaming the dialog interface leaves ResultCallback<CallResponse> meaning the network callback without qualification, as it already did.

What must not move is the success-only state handling. addToBlacklist sets the local flag only in onSuccess. removeFromBlacklist sets userInfo.blocked = 0 only in onSuccess. onError in both only shows a failure toast. With subscribe, I need to confirm that ResultCallback still routes server failures to onError(String) and does not throw, or a failed unblock could leave things inconsistent. I also need to check where these callbacks run. The old enqueue path presumably delivered on the main thread. If ApiClient's Single does not switch to the main scheduler, toasts and userInfo writes would happen off the UI thread. The toast texts, "加入黑名单成功", "加入黑名单失败", "移除黑名单成功", "移除黑名单失败", R.string.tip_off_success and R.string.tip_off_failed, stay as they are.

Beyond this file, anything else that calls getDialogCallback or casts to BaseDialogFragment.ResultCallback has to move to ResultListener. The onResult override here must match whatever signature ResultListener declares, so that still needs a look. Imports for ActionSheetDialog, ToastUtils and ResultCallback must point at their current packages. Any other screen still calling enqueue, showText or showRes will fail the same way and needs the same treatment.

A test should pin the behaviour, not the names. With a stubbed ApiClient, a successful addBlacklist should set userInfo.blocked so the next menu reads "取消拉黑". A failed one should leave it unchanged and show the failure toast. The same holds in reverse for removeBlacklist. reportUser should show the matching resource string for success and failure. The menu should build two items, "举报" first and the blacklist entry second, with which values 1 and 2. Tapping the first should open the report dialog and dismiss the sheet.